The bookshelf adapter loads online book covers through single-letter calls on a class named m. Nobody can read that code, and it breaks if the image library changes its internals. The cover loading should use the library's real, documented API. The behaviour should stay the same: placeholder, no fade-in, and the load listener.

For online books, BookshelfAdapter loads the cover now with the call chain m.c(...).a(url).d(default_book_cover).g().a(listener).a(imageView). The names are unclear, but the pattern matches what is being done in MineTabFragment. There, .d(drawable).g() becomes .placeholder(drawable).dontAnimate(). So c is Glide.with, a(url) is load, d is placeholder, g is dontAnimate, a(listener) is listener and a(view) is into. I switch the import from com.bumptech.glide.m to com.bumptech.glide.Glide and write the chain with those names. The step order stays the same. ApplicationData.instance stays the context. CoverLoadListener is still attached before into.

The call takes its context from ApplicationData.instance, which onCreate assigns. I still need to check that CoverLoadListener's signature fits Glide's RequestListener type. The other files probably use the same one-letter calls and need the same treatment. A check should confirm that the default cover shows while the image loads, that the cover appears without animation, and that the listener still runs.